The query runner's method names are inconsistent. The same kind of call has different names in different places: list queries, single-row mapped queries, single-value queries and their async forms. That makes callers hard to read and easy to get wrong. Every data-access class, including the poker table queries, should use one consistent set of names. Query behaviour must stay exactly the same.

Right now `hasPlayMoneyTables` calls `queryForObject` with an `ObjectRowMapper` and casts the result to Boolean. `findTable` calls `query` with a lambda row mapper and gets back a `List<PokerTable>`. Elsewhere a single typed value is fetched through `queryForValue`, and async calls are split between `submitQuery`, `queryAsync`, `submitSingleValueQuery` and `queryForObjectAsync`.

I'm settling on one pattern. `queryForList` returns a list of mapped rows, `queryForMappedObject` returns a single row through a row mapper, and `queryForObject` returns a single value of a given class. The async forms are `queryListAsync` and `queryObjectAsync`. Because `queryForObject` is being reused for the class-typed form, every caller that passes a row mapper to it has to move to `queryForMappedObject`. The play-money check is one such caller. If an old overload ends up with a new meaning, the compiler probably won't flag it.

The SQL strings, arguments and mapping lambdas stay as they are, so results should not change. That includes the empty-list case in `findTable` and the TOP 1 subquery behind the Boolean. All other data-access classes need the same renames; I'll run a project-wide search for the old names. Tests should check that `hasPlayMoneyTables` gives true and false correctly, and that `findTable` still returns the right table, or nothing when no row matches.